Share screens across the app fill in the share parameter object with inconsistent field names: bitmap, thumb, thumbnail and image for the picture; text and content for the body; url for the link; type for the kind. The post-lesson evaluation success screen still uses bitmap, text and url. Every caller should use one agreed set of field names, so shares build and behave the same everywhere.

Today this screen decodes share_great_comment_share into a Bitmap and puts it in shareParams.bitmap. It puts the course message in shareParams.text and the appraise link, which carries the encrypted teacher id, in shareParams.url. It also sets shareType to 0 and stores the object in mShareBean. The ShareParams class now exposes imageData, description and targetUrl as the canonical fields, alongside the existing shareType and title. So the old names no longer match what the share path reads, and probably no longer compile.

The fix is a plain rename at each assignment: bitmap becomes imageData, text becomes description, url becomes targetUrl. The values themselves stay exactly the same, including the empty fallback when courseName is missing. I am not adding any aliases or wrappers; the other screens are migrating to the same names in the same pass. A useful check is that the share payload from this screen still carries the image, the description text and the link with the teacher id.